The near-flashdrive retreat logic is hard to tune. Its distances, timings and search sizes are bare numbers repeated across many helpers: the 12/28 strength falloff, the 14–32 goal band, the 100-tick memory, the 3-tick cache, the 24 yaw steps, the random probes, node spacing and the openness sampling. Changing one value means finding every copy, and a missed copy quietly desyncs the search from the goal checks. I want each of these tunables to live in one named place in the class, with today's behaviour left exactly as it is.

Today the near-flashdrive path in CommonflashProcedure hardcodes its parameters inline. nearFlashdriveStrength uses 12.0 and 28.0. The chain cache in nearFlashdriveChainDirection uses 100 as the memory age cap and 3 as the cache age. The node search uses 24 yaw steps and 180 random probes. Goal checks, scoring, the desired goal distance and nearFlashdriveScanRadii all repeat 14.0, 32.0, 4.0 and 12.0. Chain smoothing spaces points 4.0 apart. Openness scoring ranks the top 48 nodes and multiplies by 120.0, casting 8 rays of length 6.0. The trouble is that the same fact appears in several places. The 32-block ceiling alone shows up in the goal filter, the score bonus, the goal-distance clamp, the random-probe radius and five spots in the scan radii. The 100-tick memory limit appears three times.

My plan is to declare named static constants in this class and replace each literal that expresses one of those concepts: NEAR_FLASHDRIVE_START_DISTANCE and END_DISTANCE, MEMORY_TICKS, CACHE_TICKS, YAW_STEPS, RANDOM_PROBES, GOAL_MIN_DISTANCE, GOAL_MAX_DISTANCE, GOAL_BAND, GOAL_EXTRA_DISTANCE, CHAIN_NODE_SPACING, OPENNESS_TOP_CANDIDATES, OPENNESS_BONUS, OPENNESS_RADIUS and OPENNESS_RAYS. Their values must match today's literals exactly, so behaviour does not change. I am deliberately not building a config file or data-driven tuning. That would be a much bigger change, and for now a single definition site is enough.

I also have to decide which numbers are not the same concept. The 16.0 divisor in the strength falloff stays a literal here; it happens to equal END minus START, but deriving it is a separate decision. The +6.0 and +12.0 offsets and the +4.0 step in nearFlashdriveScanRadii are ring offsets rather than the goal band, so I leave them alone even though two of them match other constants by value. The scoring weights (220, 35, 55) also stay as they are. The existing comments still quote 14–32, 15 degrees, 7.5 degrees, 8 rays and 4 blocks. They remain true with the current values but would go stale if someone retunes a constant, and I'll note that.

Types need care. The memory constant feeds Math.min alongside an int read and is written back through the int setter, so it has to be an int. The yaw steps constant appears in a loop bound and as a divisor in 2π·yaw/steps and π/steps. Both expressions already have a double operand, so an int constant divides correctly. The openness ray count is a loop bound and goes into Math.max(1, …), which should also be an int so the final division keeps its current meaning. The distances are doubles. A subtler edge case is that nearFlashdriveOpennessDirection chooses among eight diagonals using the low three bits of the index. Raising the ray count above 8 would therefore repeat directions rather than add new ones. That is worth a comment by the constant, though I won't change it here.

Nothing outside this file should need to change, because every constant is private to the class. I still need to check the rest of the class for other spots that use 100 for the memory age or 32.0 for the ceiling outside these helpers, so the constants become the single source of truth.

A test should confirm the values are unchanged. nearFlashdriveStrength should return 1 at 12, 0 at 28 and 0.5 at 20. The goal distance should be 22 for a current distance of 10 and 32 for 25. nearFlashdriveScanRadii with current 10 and goal 22 should give 16, 22, 22, 27, 26, 32. On the cache side, a FAIL or valid chain should be reused while its age is below 3, and remembered memory should stop applying once its age reaches 100.